MediaItem keeps each item's content-type letter, taken from the server's "play" value, in a field and accessors named "cast". Readers and callers wrongly take it for a list of actors, when it really decides things like the games header in the details screen. The name should say what the value holds, so the code reads truthfully and mistakes are less likely.

Today MediaItem has a String field cast, defaulting to "", with getCast and setCast. It is written and read in its Parcelable order between director and year. Every list fragment fills it from the JSON "play" key. PostDetailsFragment reads it as contentType and compares it with "g" to pick the games header. When no "play" is given, store games default it to "g" and related items to "s". ShareDialog sends it under QUALITY_KEY. Nothing uses it as a cast list, so the name itself is the problem.

I'll rename the field and both accessors to contentType, getContentType and setContentType. I won't add an alias or keep the old methods, since that would leave the misleading name callable. The parcel slot stays where it is, right after director and before year, so writeToParcel and the Parcel constructor stay in step and existing parcels still unpack the same way. Every caller has to move in the same change: the fragments, ShareDialog and the PostDetailsFragment test. Other callers probably exist and still need a search. A test should check that a value passed through setContentType survives parceling into PostDetailsFragment and still selects the games header for "g".